The header rows and simple text rows in the multi-type list adapter still render through the old row layouts. Those layouts are being replaced by the grid-option row for headers and the shared single-label view for plain text rows, so the list should look consistent with the rest of the app. Section headers should show their title in the grid-option row, and simple rows should show the model title in the single-label view. Even and odd section rows should keep working exactly as they do now.

Today MultiTypeAdapter picks a view type in getItemViewType, and the holder class follows that type. In onBindViewHolder, a HeaderViewHolder binds its itemView with the binding aliased as HeaderItemBinding, currently RowHeaderBinding, and writes the header String into titleText. The simple-item branch binds with SimpleItemBinding, currently RowSimpleTextBinding, and writes sectionedSimpleModel.mTitle into a view called text. Even and odd section holders share SectionItemBinding, which is RowLocalRatesBinding.

The adapter refers to bindings only through import aliases. That lets me repoint HeaderItemBinding to RowHawalaGridOptionBinding and SimpleItemBinding to app.binding.SingleLabelBinding without touching the holder classes or the branching logic. I could rename the aliases to match the new classes, but keeping them makes the change small and keeps the bind calls readable. The new bindings expose different view ids: the grid-option row has textOption and the single label has label. So the two text assignments have to use those ids, or the code won't compile.

The remaining risk is that bind() is called on a view inflated from a different layout. If onCreateViewHolder still inflates the old header or simple layouts, bind will throw at runtime because it cannot find the required ids. I still need to check where those holders are created and switch the inflation to the new layouts, probably elsewhere in this class. A test should bind one header item and one simple item and check that textOption and label show the expected strings. It should also confirm that even and odd section rows still bind through RowLocalRatesBinding.